The launch test opens the main screen but never closes it, so the activity stays alive after the test ends and can leak into later tests, for example through EventBus registrations. Tests need to be able to shut down the main screen they open.

Right now AppStarter.openApp builds MainActivity through Robolectric, runs setup and visible, and returns only the activity itself. Once the controller is thrown away, nothing can drive the activity through pause, stop and destroy. So launcherReachesTheMainScreenWithThreeTabs leaves a live MainActivity behind. Any cleanup in its lifecycle callbacks never runs, which is probably why DownloadEventsTest, with its isRegistered checks, cares about this too.

I'll have AppStarter return the ActivityController in a new method, and keep openApp as a thin wrapper that calls get() on it, so existing callers don't change. Inside, the disclaimer handling stays the same; only the built activity is kept as a controller rather than unwrapped right away. The launch test then takes the controller and calls pause().stop().destroy() after its assertions. DownloadEventsTest does the same for its main screen once the details screen is destroyed. The tab count and description assertions stay the same.